The reward-issuing screen still relies on the app's own data-binding list adapters, while the shared base library now provides the same adapters. This screen should use the library versions so there is one adapter implementation to maintain, and it should keep showing category names correctly.

IssueRewardActivity imports BaseDataBindingAdapter and SimpleDataBindingAdapter from the app's base.adapters package. Its group row binds variable 4 to the category name of the group's first item and builds an inner RewardSubListAdapter for each group. I want it to take both adapters from com.example.mybaselibrary.adapter. The library versions are probably meant to keep the same generic shape and bind callback signature, but I still need to check that the overrides here, the ones receiving binding, item and holder, still match and compile.

Along with that, the group binding should read the name through getTaskCategoryName() instead of the taskCategoryName property syntax. That suggests the item model is changing elsewhere, perhaps into a class that exposes only a getter, so I'll confirm that the getter exists and returns the same value. An empty group would still fail at item[0], as it does now. A test should check that each group row shows its first item's category name and that the sub-list holds every category in that group.